The number 10001, which the server returns as its success code, is typed out by hand in every response check across the app. This includes the verify, send-OTP, login, wallet-balance and payment steps of the Oxigen OTP screen, plus the session, food, theatre, coming-soon, preferences and ticket screens. If the value ever changes, or someone mistypes it in one place, one screen quietly disagrees with the rest about what counts as success. I want the success code defined once, with every check using that single definition. Behaviour must stay exactly as it is today.

In this activity, every network callback decides success the same way. The status text must equal "Success", ignoring case, and getCode() must equal the literal 10001. Only then does it look at the inner response code. That inner code is "16" for verify, ResponseCode.SUCCESS.code for send-OTP, login, balance and payment, and "100" for the web-view branch in the post-execute handler. The same pair of conditions appears in OtpResponseCallback, SessionAPI, RecommendPage, SelectFoodActivity, PCMilesNMore and several other screens. Each copy carries its own literal.

Nothing is broken at runtime. The problem is that one server-level fact is spread across a dozen or more files as a bare number. A typo in any single site would make that screen treat every reply as a failure or send it to the error handler, and no compiler would catch it. A change on the server side would mean hunting for every occurrence. So I want one named value, PCConstants.SUCCESS_CODE, and every comparison pointing at it. PCConstants already sounds like the project's home for shared values, so I am adding it there rather than inventing a new holder.

I am deliberately not going further. Folding the whole "status is Success and code matches" check into a shared helper on a common response base class would be tidier. But the response types here (OxigenVerifyResponse, OxigenLoginResponse, Theatre, FoodDao, MilesNMoreResponse and so on) probably do not share a base type. Some of these checks also guard status against null while most do not, and unifying them would quietly change behaviour. This change should be a pure substitution with identical semantics. Any cleanup of the surrounding checks belongs in its own change.

The one real edge case is the type of the constant. PCMilesNMore calls getCode().intValue(), so at least some getCode() methods return Integer. The others may too. If SUCCESS_CODE were declared as an Integer object, getCode() == SUCCESS_CODE would compare references, not values. That would fail for boxed values outside the small-integer cache, and 10001 is outside it. The constant therefore has to be a primitive static final int. Then the comparison unboxes getCode() exactly as it does now against the int literal. Making it a compile-time constant also keeps it inlined, so nothing changes in evaluation order. The existing null-safety of each comparison stays exactly what it is today, neither better nor worse.

Beyond this file, every site that uses the literal has to switch over. Each file that does not already reference PCConstants needs the com.brabera.util.PCConstants import, as OtpResponseCallback does. I still need to check whether this activity already imports it. I also need a project-wide search for remaining 10001 literals used as the success code, so none are left behind. The explanatory comments that mention 10001 can keep the number, since it documents what the constant means.

For tests, the important thing to pin down is that PCConstants.SUCCESS_CODE equals 10001. If that holds, every rewritten check behaves as before. I would also like a small test on one representative check, such as the verify-response handling. A response with status "success" in any case and code 10001 should take the success branch. The same status with any other code, or code 10001 with a different status, should fall through to the error path. A boxed Integer code of 10001 should be included, to prove the comparison is by value and not by reference.